Local variable and parameter names in the mission fragments are hard to read. Locals like mView and mViewPager carry the "m" prefix that is meant for fields. Other names, such as snake_case progress variables or a save method called textModelDisplay, do not say what they hold or do. I want the names to follow normal Java conventions and describe their purpose, with no change in behaviour, so the code is easier to maintain.

In SlideAttachmentsFragment, onCreateView inflates the layout into a local named mView. It finds the pager as a local mViewPager and passes that into initViews, whose parameter has the same name and is documented in the javadoc under it. The "m" prefix belongs to member fields, so naming locals that way is misleading. I'll rename them to view and viewPager, including the @param tag, so the docs still match. The logic stays exactly as it is. A null or empty attachments list still leaves the pager without an adapter and "position" unread. setCurrentItem still runs after setAdapter, and the existing comments about that ordering still hold.

This is part of a wider naming cleanup, so the sibling fragments get the same treatment. TextDisplayFragment and UnderDevelopmentFragment also use mView locals. Their textModelDisplay methods become storeTextDisplayAnswer and storeAnswer, and the class and field comments that mention the method need updating too. In SendingMissionFragment, the snake_case names in initProgress become camelCase, and allAnsweredArrayList becomes pendingAnswers, since it only holds answers that are not yet uploaded. These are pure renames. The risk is a missed reference, and the compiler catches those. No new behaviour needs a test. Existing tests of pager position and upload progress should pass unchanged, and I should grep for stale names left in comments.